The composable restart lambdas in app.ui.compose still refer to Compose runtime types through short, unclear identifiers. The composer is cast to i0.m_2, the changed-flag helper is called as i0.y_2.E, and composable-lambda slots are typed as q0.c_2. ThreeWayInvoker is one of these. Anyone reading or changing the code has to guess what these types are, and the names do not line up with the Compose API the rest of the UI code targets. These classes should use the real Compose runtime types and the flag helper by their proper names. Their behaviour must stay exactly the same.

ThreeWayInvoker is a Function2 with three constructors. Each one fixes kind, and invoke switches on kind to recompose one of three composables: FeedSections.renderViewModelFeed, FeedComposablesKt.PredictionFeed or FeedComposablesKt.PredictionList. In every branch it casts the first argument to i0.m_2 and treats it as the composer. It normalizes a flag word through i0.y_2.E. It keeps a style field of type q0.c_2 that it passes through to the target composable. None of these names says what it is, and that is the only problem. The dispatch itself works.

From how they are used, these map onto known Compose runtime pieces. The first argument of a restartable lambda is the Composer. The helper applied to a flag word with bit 1 ORed in matches RecomposeScopeImplKt.updateChangedFlags. The captured content or style slot is a composable lambda, so its type is androidx.compose.runtime.internal.ComposableLambda. I'll use these names directly.

I'm writing ComposableLambda fully qualified and not importing it, to match the sibling classes ListItemLambda, FlagsInvoker, ComposableRenderLambda and PaintToolContent. Those classes are being moved onto the same names in the same pass. Composer and RecomposeScopeImplKt get plain imports, the same as in those files.

I'm deliberately not tidying the flag handling. Only kind 0 ORs 1 into this.flags and also passes changed as a separate trailing argument. Kinds 1 and 2 OR 1 into changed instead and pass this.flags as an ordinary argument. The existing comment documents this difference, and all it needs is the renamed helper. Each invoke also reads the second parameter into a local flags that is never used. I'll leave that alone too, because removing it is unrelated cleanup.

Type compatibility is what needs checking. The constructor parameter types change, so every call site that builds a ThreeWayInvoker has to pass something typed as ComposableLambda. The signatures of renderViewModelFeed, PredictionFeed and PredictionList probably need to accept Composer and ComposableLambda as well. They are likely being renamed in the same pass, but I still need to look. If any of them still declares i0.m_2 or q0.c_2, the casts or the calls won't compile. Some fields in related classes, such as d0.v_2 in PaintToolContent, are outside this rename and stay as they are.

Since nothing about behaviour changes, a test should pin down the dispatch. For each of the three constructors, invoking with a composer and an integer should reach the expected composable with the captured arguments in the same order as before. The flag word should have bit 1 set in the same place as before: this.flags for kind 0, changed for kinds 1 and 2. Above all, the project has to compile with all the renamed types agreeing across these classes.